The map cell in the service-address list drives its MapView and GoogleMap through short, unclear method names such as b, c, g, m and f().d. These do not match the public Google Maps SDK, so it is hard to tell what the cell does and hard to build against the real SDK. The cell should use the SDK's named lifecycle, camera, load-callback and UI-settings calls instead. It must behave exactly as it does now: a static preview of the address with zoom controls shown and gestures turned off.

Today MapCellDelegate's holder checks that mapView is non-null and calls b(null) on it, then c(). In the map-ready callback it calls f().d(false), f().c(true) and f().b(false) on the GoogleMap, then calls setupCamera. setupCamera registers a lambda through m(...), and that lambda calls showLocation. showLocation ends with g(CameraUpdateFactory.newLatLngZoom(latLng, 15.0f)). The names say nothing. From what each call does, I read them as onCreate, onResume, setOnMapLoadedCallback and moveCamera on the map. On getUiSettings() I read them as zoom gestures off, zoom controls on and scroll gestures off. Other map code is getting the same treatment, for example the polygon helper and the charging-station marker code now use GoogleMap with PolygonOptions and MarkerOptions directly, so this cell should match them.

I will map each call one to one and not wrap or alias the old names, because a wrapper would keep the unclear layer this work is meant to remove. Order and arguments matter. onCreate still gets a null bundle and runs before onResume. The camera still moves only after the map-loaded callback fires, at zoom 15. The boolean for each UI setting has to stay the same, or the preview quietly turns interactive.

Other callers that still use the short names probably need the same update, and I still need to check them. A test should pin down three things: zoom and scroll gestures are disabled and zoom controls are enabled; the camera centres on the address's LatLng at zoom 15 once the map loads; and onCreate runs before onResume when a mapView is present.